The "My" page has no test coverage in the account job suite. Nothing checks that, for a signed-in user, the page loads that user's data and shows their gold balance in the currency field. Nothing checks that tapping the help/settings entry takes the user to the settings screen. I want a test that signs a user in, opens the page, and confirms both behaviours, so that regressions on this main screen get caught.

The account tests already drive activities such as ScSettingsActivity and ScYourAccountActivity through Robolectric. They use helpers like signIn, clickLater, and TestBackend.waitFor. ScMyFragment is a fragment, though, so I can't launch it the way those activities are launched. I'll host it in a plain FragmentActivity built with Robolectric.buildActivity and add it to android.R.id.content with commitNow. commitNow runs the lifecycle synchronously, so the fragment's view and data binding exist before I assert anything. A full host activity from the app could also work, but it would probably bring in unrelated setup. A bare FragmentActivity keeps the test focused.

The user data probably arrives asynchronously from the test backend. I'll wait on my.mViewModel.userBean being non-null rather than asserting right away. Then I'll compare tvCurrencyNumber's text against the bean's gold value. Comparing against the loaded bean, not a hard-coded number, keeps the test independent of whatever balance the backend fixture holds. Next I'll click the help view and check through shadowOf(host).nextStartedActivity that the started component is ScSettingsActivity. The test needs mViewModel and dataBinding to be reachable from the test. Whether the fragment already exposes them, or needs them made accessible, still needs a look.